FlightErrorObserver implements an unclear interface, m_2, through a method named just a, so it's unreadable. It doesn't match the other payment listeners as they move to androidx.lifecycle.Observer. It should be a normal LiveData Observer while keeping its behaviour of showing the error text in the web view dialog.

At the moment FlightErrorObserver implements m_2 and overrides a(Object). That method casts the value to String and passes it to activity.showWebViewDialog with false. Neither name says that this is a LiveData observer callback. Related code is moving to the standard names: SingleEventLiveData now overrides observe and setValue and calls onChanged, and VoucherResultObserver and HotelCheckOutUrlListener now implement androidx.lifecycle.Observer. So this class should implement Observer and override onChanged(Object), with the m_2 import dropped. I'll keep the raw Observer type rather than Observer<String>. That matches VoucherResultObserver and keeps the existing contract documented in the Javadoc: a value that is not a String throws on the cast. A null also passes through as null, though the Javadoc does not say so.

The body stays exactly the same. Call sites that register this observer with observe should probably still be checked for anything that referred to m_2. A test should confirm that onChanged with a String calls showWebViewDialog with that text and false, and that a value of any other type throws ClassCastException.